The app's shared helpers are scattered across several near-duplicate packages with different names: an event bus, an IO scheduler and a main-thread scheduler. Each file reaches them through its own import and accessor spelling. The wanted outcome is for the NIM login callback to use the single consolidated event bus and schedulers the rest of the app is moving to, with no change in behaviour.

Today `NimLoginCallback` imports `events.AppEventBus`, `scheduling.IoScheduler` and `uischeduling.MainThreadScheduler`. On a 200 code it posts "nim_logined" through `AppEventBus.post`. When reporting is still off, it turns reporting on and calls `loginSuccess` on `IoScheduler.DEFAULT`, observing on `MainThreadScheduler.get()`. Other screens are being moved to one bus, `app.event.EventBus`, and to `app.rx.IoScheduler` and `mainthread.MainThreadScheduler`, so this callback has to follow or it keeps the old copies alive.

The switch is to the consolidated classes with their accessors, `IoScheduler.io` and `MainThreadScheduler.mainThread()`. Keeping thin aliases in the old packages would only prolong the duplication. The order of `EventBus.post` arguments needs checking. In the question fragment the call becomes event name first, then payload. Here both arguments are "nim_logined", so order cannot matter. The non-200 branch that drops cached credentials stays as is. A test should check that a 200 result still posts "nim_logined" on the new bus. It should also check that the first qualifying call fires `loginSuccess` exactly once, guarded by `isReportEnabled`.